The cloud-query screens decide whether a drawn or edited polygon is acceptable through a helper in the wyjz utility package, and not all screens use the same rule: this manager calls one check while the plot-area manager calls a differently named one. A shape accepted on one screen could therefore be rejected on another. Polygon drawing, vertex dragging and saving here should all judge validity by one shared "simple, closed, non-self-intersecting" rule, the same one the other drawing screens use. The user-facing messages and the minimum of three points stay as they are.

Right now this manager calls PolygonUtil.isValidPolygon in five places. The first is the finish-drawing path: fewer than three points shows "绘制多边形至少需要三个点", and a failed check shows "绘制的多边形不合法". The second is vertex dragging on m_pointList, where the point at selectIndex is swapped for tempPoint and selectMapPos moves only if the shape passes, so the else branch can put the old position back. The third is editing an existing polygon's getPositions(), where the old marker, fill and label are rebuilt only on success. The last two are save paths that return early with the same two toasts.

The trouble is consistency rather than any single call. The plot-area manager uses PolygonUtil.isLegalPolygon on each new click, while this file uses isValidPolygon. Two helpers with different names in a module-specific package invite drift. I want every drawing screen to go through one check that states its meaning plainly: the shape is a simple closed polygon. The helper I am pointing all callers at lives in the image package as MissionUtils.isSimpleClosedPolygon. I am not writing a second local copy or keeping PolygonUtil as a wrapper, because that would bring back the split I am removing. Whether PolygonUtil then has any callers left is something I still need to check across the project before deciding its fate.

Every call site already passes a List<MapPos>, so only the import and the method name change. The three-point guards stay exactly where they are and run before the validity check. The drag and edit paths have no such guard. They work on an existing polygon, which should already hold at least three vertices, but I will confirm the new helper does not misbehave on short lists. In the plot-area manager the check runs while points are still being added, so its handling of one- and two-point lists matters there. Rejecting those would stop the user from ever placing a third point.

A test should pin the shared rule down. A convex and a concave simple polygon must pass. A bow-tie whose edges cross must fail. A drag that creates a crossing must leave the old vertex and selectMapPos unchanged. I also want to see how repeated or collinear consecutive points are treated, so that the behaviour is deliberate and not accidental.